In ContentLambda, the captured state that gets passed into OpenDrawerLambda is called `listState`, and the callback built from it is called `scrollToTopMapping`. Both names suggest list scrolling, but the value drives opening a drawer. Readers following the navigation code are led to the wrong idea of what happens. The names should say what the code does, with no change in behaviour.

ContentLambda takes an `m0_2` in its constructor and keeps it in a field named `listState`. When it is invoked and `K5.l_2.d0(config)` returns true, it builds a new `OpenDrawerLambda(scope, listState, 2)` and passes that to `P4.b_2.j` with `delay`, the navigator, flags, current composer and 64. It stores the lambda in a local called `scrollToTopMapping`. The class it builds is the drawer opener, so the field is probably a drawer state and the local is the open-drawer callback. The names seem to come from an earlier guess that turned out to be wrong.

I am renaming the field, the constructor parameter and the assignment to `drawerState`, and the local to `openDrawer`. I am also updating the comment that says what is captured at construction. I am keeping the type `m0_2`, the argument order, the literal 2 and the call to `P4.b_2.j` unchanged, so nothing changes at runtime. I am not renaming the types, because that would reach into other code. The field is public, so any outside code that reads `listState` would break. I still need to search the project for such reads, but none are expected. No new test is needed. Any existing test should still show that `P4.b_2.j` gets an `OpenDrawerLambda` built from the same scope and state.